After deleting or sending a message, the loading indicator never goes away. The presenter turns loading back on when an operation finishes, whether it succeeded or failed. A failed send is also reported to the view as a delete error, so the screen cannot tell the user what actually went wrong. Loading should end when any operation completes, and send failures should be reported as send failures.

In MessageDeletePresenter, the completion and error callbacks for the delete call and for both send calls all end with view.showLoading(). Whatever state the operation started in, the view is left showing loading once it finishes. The two send flows also call view.onDeleteError(e) in onError, so a failed send uses the delete-error path. The delete flow itself reports its failure through showError(e), and I leave that as it is. The fix is to end every one of these callbacks by hiding loading and to give send failures their own callback. I do not want to reuse onDeleteError under a different meaning, because that keeps the two failure kinds mixed together.

MessageDeleteContract changes to match. showLoading is replaced with hideLoading, and onDeleteError is replaced with onSendError. Every class that implements the view has to be updated. I still need to check whether anything else calls showLoading or onDeleteError on this contract. A test should confirm two things for each of the three flows: hideLoading runs on both success and error, and a send error reaches onSendError, not the delete or generic error handler. The existing null check on view stays in place.